The wallet screen no longer compiles against the shared helpers. The error snackbar utility and the transactions router now use different parameter names. The wallet screen's calls need to match them so error snackbars and the transfer-filtered transactions navigation keep working as before.

WalletFragment calls Errors.showErrorSnackbar with named arguments `fragment` and `throwable`. It also calls walletRouter.routeToTransactionsScreen with `bankAccountId` and `bankTransactionOperationTypes`. The helper signatures elsewhere are probably being renamed, with `throwable` becoming `error` and `bankTransactionOperationTypes` becoming `operationTypes`. Because Kotlin named arguments must match exactly, these call sites break. The fix is to use the new names. The values passed stay the same: the event's throwable, and a list holding only TRANSFER.

I could switch to positional arguments to avoid this kind of breakage. But the named style is used throughout here, and it keeps the calls readable. I'll also check other callers of both helpers across the project, along with any router implementations or fakes that override routeToTransactionsScreen. Those need the same rename, or Kotlin will warn about mismatched parameter names in overrides. No behaviour changes, so a compile check plus the existing navigation and error-event tests should be enough.